The shake test helper in the game activity tests takes a count and a gap, but every caller passes the same magic numbers (3, 200), so reading a test does not tell you that it shakes the phone. I want a plainly named, argument-free shake helper that produces exactly the same sensor events, so the tests read as the user gesture they simulate.

Today `move(int strongReadings, long gapMs)` sends a strong 25f x-axis reading and then a calm 0f reading for each strong movement. Before each reading it advances `sensorTime` by `gapMs * 1000000L / 2` nanoseconds. The only calls are in `shakingThePhoneWithTheBowlOpenClearsTheTableAndShakesAgain`, both `move(3, 200)`. That works out to three strong movements with readings 100 ms apart. The parameters add no flexibility anyone uses, and the halving of the gap is easy to misread. So I'll replace the helper with `shakePhone()`, which hardcodes three iterations and a fixed 100000000L nanosecond step, and update its doc comment to say it shakes the phone.

The arithmetic has to stay identical. 200 ms halved is 100 ms, which is 100,000,000 ns, so the timestamps, values and sensor type are unchanged and the shake detector should see the same sequence. Both call sites switch to the new name, and the assertions stay as they are: the `img_dia_up` visibility checks around `idle(700)` and the empty `layout_Nai` after shaking with the bowl open. If a future test needs other timings, a parameterized helper can come back then. The existing test passing unchanged is the check that behaviour is preserved.